Several job test classes (services, scanning, subscriptions) each carry their own copy of the same steps: logging in by SMS code, optionally marking the user real-named on the fake server, waiting for the next screen, finding a shown dialog by its text, opening the scan tab and feeding it a QR-code picture, and resetting the per-process statics that survive between tests. The copies have already started to drift. I want these steps written once and shared, so the service tests read as the job they check and a fix to a step applies everywhere.

Today the services test class does a lot of setup itself. Its @Before sets ARouter's static mContext to the fresh Robolectric application through reflection. Its loginToMain opens the login page via AppStartTest.launchToLogin and types the phone. It requests a code and waits until the backend's last SMS code differs from the earlier one, then enters it, ticks person_reg and taps login. It waits for a started activity. When realNamed is set, it writes realName, idNumber and faceIdentification "01" onto the backend user before following to TabActivity. Finally it waits for sp_user_faceIdentification to read "01" in SPUtils. The class also has a private dialogWith that idles the main looper and scans ShadowDialog's shown dialogs, and a private scanPicture that taps the title bar's "相册", draws a QR bitmap with zxing and returns it as a PictureSelector result. n3 grants camera and image permissions and taps tab_scan by hand. Several places spell out the same "wait for peekNextStartedActivity" line.

The scan tests and subscription tests hold near-identical copies, and they already differ. The scan login waits only for a non-null SMS code, without checking that it is a new one. The subscription setup folds its own statics into the same reflection block as ARouter. That drift is the real cost, so I want one shared home for these steps next to Screens in the start package.

I will add a JobSteps class with toMain(backend, phone) and toMainRealNamed(backend, phone, name, idNumber). The name and ID number become parameters because other areas probably want their own identities. The class also gets waitForNext(activity, what), dialogWith(text), openScan(main) and scanPicture(scan, text). Screens gets a general freshProcess(type, field, value) so classes with their own statics, such as SCAP's instance and SubscribeMainFragment's vipBean, reset them in one line. I considered leaving the ARouter reset in each @Before. But every one of these classes needs it, and it only matters once an application is in play, so it belongs in the shared login path or launch path. I still need to check exactly where it lands, so that no test reaches ARouter with a stale context.

The shared login has to keep the strict SMS check, which compares against the code that existed before the request. Without it, a phone that logged in earlier in the same run would pass the stale code. The real-name fields must still be written after the login tap and before the main screen fetches personal info. The step must still wait for the faceIdentification preference, or tests will race the profile load. openScan must grant CAMERA and READ_MEDIA_IMAGES before tapping tab_scan, as n3 does now. scanPicture should keep the UTF-8 character-set hint, since the payloads contain Chinese titles.

In this file, loginToMain shrinks to a choice between the two shared entry points. The private dialogWith becomes a static import, and each wait for the service screen becomes JobSteps.waitForNext. Many imports drop out: Manifest, Activity, Application, Dialog, Bitmap, CheckBox, EditText, Gson, zxing, PictureSelector, TitleBar, SPUtils, AppStartTest, LoginActivity and RuntimeEnvironment. ShadowDialog and ShadowLooper imports stay for now, and I should check whether anything still uses them. The scan and subscription classes move to the same helpers in the same step.

No production code changes, so the existing tests are the check. n0 through n3 and the other areas' tests should behave as before. I should check in particular that the consent dialog is still found by "授权", that n3 still sees setExitNoticeToAppServer and the "二维码异常,请刷新二维码" dialog, and that logging in twice with one phone still waits for a fresh code.